When cancelling a nota fiscal that is not an outgoing (cliente) note, solicitarCancelamentoNotaFiscal stores the fornecedor note it looks up in a local variable that is never read. This raises an unused-variable warning and misleads readers. Remove that local without changing how cancellation behaves.

The method declares two locals up front, notaCliente and notaFornecedor. Any dmTipoNota other than "S", null included, takes the fornecedor branch. That branch assigns notaFornecedor from getNotaFornecedorPelaNotaFiscal, merges notaFiscal through the dao, and hands off to notaFiscalBO.solicitarCancelamentoNotaFiscal. I still need to confirm that nothing later in the method reads notaFornecedor. If nothing does, the assignment is dead and only the declaration and the warning need to go.

The obvious alternative is to drop the lookup altogether, but I won't. The comment says getNotaFornecedorPelaNotaFiscal dereferences the looked-up note without a null check, so the call has an observable effect, and it may do more than read. Removing it would change what the branch does, which is a different change from a cleanup. So I keep the call as a bare statement and delete only the variable. How a missing fornecedor note should be handled is a separate question for its own change.

A test should check that the fornecedor branch still merges the note and returns whatever notaFiscalBO produces.